Several classes use vague or cryptic names: constructor parameters like c and str, a field called lastChar that holds whichever hex digit is being applied, and short locals elsewhere. The names should say what each thing holds so the bit-decoding code is easier to read and maintain. Behaviour must not change.

In BitmaskUpdater8 the constructor takes parameters named c and str and copies them into the fields code and bits. The field lastChar is set inside the loop to each single-character substring of bits, for the eight positions, and passed to applyBits with the running offset. It is not the last character at all, only the current one. So I rename it to digit. I also give the constructor parameters the same names as the fields and assign through this. Shadowing like that is the usual Java idiom, and it keeps the signature self-describing without inventing new names.

This is purely a rename. The loop bounds, the offset step of 4, and the substring behaviour stay the same, including the exception on strings shorter than eight digits. BitmaskUpdater6 gets the identical treatment, and the parallel renames in the other classes follow the same idea. Every reference to lastChar in the class still needs a look so none is missed. Existing tests on the decoded bits should pass unchanged. If there are none, a test should feed a known eight-digit string and check what applyBits does for each digit.